The appearance page-scale setting is stored in view-model fields named after speed and volume, so anyone reading the settings screen, theme, loader or save code is misled about what those values are. The applied page scale and the pending, not-yet-applied scale should be named for what they are, with behaviour unchanged.

Right now AppearanceSettings reads the applied page scale from speedFlow and the pending one from volumeFlow. In SettingsViewModel those are speedState and volumeState, both starting at 1.0. The theme already multiplies density by speed, PreferenceUpdater writes the clamped 0.5–2.0 value into volumeState, the apply action copies volumeState into speedState, and the save step stores speedState under "appearance_page_scale". The logic is sound, but the names describe audio, not page scale. I'm renaming to pageScaleState/pageScaleFlow and pendingPageScaleState/pendingPageScaleFlow, and getSpeedFlow to getPageScaleFlow. I'm not merging the two values, because the pending one has to stay separate until the user applies it.

Every reference has to change at once: the view-model fields and getter, the theme, the updater, the apply lambda, the save block, the loader that sets both from the stored value, and this composable's two collectAsState calls. A quick test should confirm that picking a scale changes only the pending value, applying copies it across and saves it, and a reload restores both values.